In the address selection activity test, two test cases fill in the warehouse form the same way, line for line. Each sets the warehouse code, name, contact "周仓管" and phone, then picks the place "天府大道中段1366号" through the place picker. Only the code, name and phone differ between them. This copying makes the tests longer and harder to read, and any change to how the form is filled has to be made in both places. I want the shared form-filling in one place, with each test giving only its own values and behaving exactly as it does today.

Right now two tests in this class build a `DeliveryAddAddressActivity` and fill it the same way. Each finds `edtWhsNo`, `edtWhsName`, `edtName` and `edtPhone`, casts them to `EditText` and sets their text, then calls `pickPlace(form, "天府大道中段1366号")`. The first test uses "CK900", "测试软件园仓" and "13955556666". The second, the default-switch test, uses "CK902", "默认测试仓" and "13955558888". The contact name and the place are the same in both. That leaves three varying arguments and two fixed ones.

I'll add a private static helper next to `pickPlace` and `rowOf`. It takes the form, the warehouse code, the warehouse name and the phone. It hard-codes "周仓管" and the place, because both callers use those values. I could make the contact and address parameters too, but no test varies them, and extra parameters would make every call site noisier. If a later test needs another contact or place, widening the signature is cheap then. The helper gets a short Chinese doc comment like the other helpers, noting that the place comes from the place-selection page.

Order matters. The fields are set before `pickPlace` runs, which matches today's sequence. `pickPlace` waits on the backend until `txtCity` shows the expected city. Putting the pick last keeps that wait in the same spot relative to the text entries. Every step after it stays in each test as it is: the `edtAddress` assertion in the first test, and in the second the `imgSwitch` click, the looper idle and the `txtAdd` click. Both tests run the same steps as before.

No production code changes, and nothing outside this test class calls the helper. The check is simply that both tests still pass unchanged. The first still asserts `edtAddress` shows "天府大道中段1366号" after the helper returns, which confirms the helper still sets the place. The second still saves a default warehouse with the switch turned on.